SdkVersionTask still uses the old task conventions: the old persistence annotation, the old payload setter and encoder, and the old callback names. The other tasks in the package are moving to the renamed API. This task needs to follow so it compiles and behaves like its siblings.

Right now SdkVersionTask marks `extra` with `@Persisted`. It builds its payload with `setExtra(b_2.i(extra))` and `buildChecked()`. It overrides `reportUnsupported`, `reportError` and `runAsync`. The rest of app.im.task, such as SendMessageTask and GroupApprovalTask, is switching to `app.orm.Column`, `b_2.fromString` and the callbacks `onTimeout`, `onError` and `execute`, which probably means BaseTask's abstract methods get renamed too. If this class keeps the old names, it won't override anything.

I'll keep the logic as it is. The packet is still command 23, version 1, and `extra` is still set only when it's non-null. The timeout and error hooks stay empty, and `execute` keeps checking `detail.getCode()`. Only the names change: `@Column`, `setData`, `fromString`, `build()`, `onTimeout`, `onError` and `execute`. The payload field name matters, because the server has to get the same bytes, so I need to check that `setData` is the right field on Payload. Dropping `buildChecked` also drops any required-field check, which is probably fine here. A test should build the packet with and without `extra` and confirm the command, the data bytes, and that a code-0 answer is still handled.